When a platform activity hosts the lifecycle library's headless ReportFragment alongside a real fragment, screen-flow tracking still counts ReportFragment as a screen fragment. Only the real screen fragments should be recorded, so that the reported flow reflects what the user actually saw.

In ObsalioLifeCycleManager's onFragmentResumed, the code checks whether the first entry of fm.getFragments() has the simple name "ReportFragment". If so, it calls remove(0) on that result. It then calls fm.getFragments() again to build currentFragments and run the isEmpty check. getFragments() hands back a copy each time, so the removal changes nothing: the later calls still include ReportFragment, and it ends up in the recorded fragment names. I'll fetch the list once into a local variable, strip ReportFragment from that copy, and use the same list for both the name list and the emptiness check. The comment should also say it is a copy.

To pin this down, ScreenC in ScreenFlowJobsTest should add a fragment whose simple name is ReportFragment ahead of PlainFragment in the same transaction. The test should then assert that only PlainFragment appears for that screen. Other assertions on ScreenC's expected fragments probably still need a look.